When the URL-rebuilding code in HttpsEncryptProtocolV2 processes a URL, it loses any explicit port or user info, so requests to hosts on non-default ports can break. Separately, extracting the query string from a URL with no '?' returns the wrong text. Both should preserve the original URL faithfully.

The builder that reconstructs the URL sets its authority from uri.getHost(). The host alone omits the port and any user-info, so a URL like one with ":8443" comes back pointing at the default port. Passing it through authority() also re-encodes it. I'll copy the encoded authority straight across with encodedAuthority(uri.getEncodedAuthority()). That keeps the port and user-info exactly as they arrived, without a decode/re-encode round trip. Appending the port by hand would still drop user-info and would be more fiddly.

In the query-extraction method, startIndex is url.indexOf('?') + 1. When there is no '?', that is 0, so the whole URL is treated as the query up to any '#'. I'll check for a missing '?' and return an empty string. Before returning, I'll still call AppMethodBeat.o(65369), as the other exits do.

Tests should cover a URL with a port, one with user-info, a URL without '?' (with and without a '#'), and a normal query URL, whose result should stay unchanged.